The dispatch helper no longer fits the code around it. It still uses the old preferences holder and calls the native bridge by a name that no longer matches. Until it does, the Firebase token may not be saved and Google sign-in success may never reach the web page.

When the Firebase token task succeeds with a non-null, non-empty token, this helper stores it under "firebaseToken" through `com.bumptech.glide.f_2.c`. Elsewhere the shared-preferences holder is being renamed to `CommonUtils`, with the field now `preferences`. NativeBridge and ConfigHandler already read and write through `CommonUtils.preferences`, so this file has to follow. The Google sign-in path also casts `it.c` to `NativeBridge` and calls `send("nativeGoogleSignInSuccess", params)`. NativeBridge declares `callJs(functionName, map)`, which builds a JSONObject from the map, and `send` probably is not a member at all.

The fix is to point both call sites at the names that exist rather than add a `send` alias on the bridge. An alias would keep two entry points for the same JS call. The null-safe `?.edit()?.putString()?.apply()` chain stays, so a missing preferences instance is still skipped. Other callers of `f_2` or `send` still need a look. A test should check that a non-empty token lands under "firebaseToken", an empty one is not written, and sign-in success calls `callJs` with "nativeGoogleSignInSuccess" and the idToken entry.